The screen-test helper class exposes more than tests use. Its timeout constant and its list and row lookups are public, and there are two drawPng entry points. The one that takes a bare view lays a dialog or screen out with its own AT_MOST sizing instead of the exact display-size layout that screens get. The class docs advertise drawing dialogs too. I want a smaller, consistent surface: only the calls tests really make stay public, and drawing to PNG always means drawing a whole screen at the display's size. The code should also read cleanly, without fully qualified names.

Today the helper has two ways to get a PNG. drawPng(View, File) checks whether the view has zero width or height. If it does, it measures the view with AT_MOST specs bounded by the display metrics and lays it out at its measured size. drawPng(Activity, File) first calls layout(activity), which measures the decor view with EXACTLY specs at the display size and lays it out at full width and height, and then hands the decor view to the view overload. So a screen is always drawn at the display size, while anything passed directly as a view gets a different, content-sized layout. The class Javadoc advertises that second path for dialogs.

I want one rule for what a drawing means, and that rule is the activity path. Keeping the view overload would keep a second sizing policy alive. Only part of it would ever run, because of the zero-size check, and the pictures it produced would not be comparable with screen pictures. I am not trying to make dialog drawing work better, so I am dropping that overload rather than bringing it in line with the screen layout. Before I do, I need to confirm that no test calls drawPng with a view or a dialog's decor view. I expect none does, but that needs a look, and any such caller would have to move to the activity form or stop drawing.

With the overload gone, drawPng(Activity, File) takes over the body. It calls layout(activity), takes the activity window's decor view, creates an ARGB_8888 bitmap at the decor's width and height, draws into a Canvas, creates the parent directories and writes the PNG at quality 100. Because layout always sets an exact display-size frame, the decor can no longer have zero size here. That removes the one case the old zero-size guard covered, and Bitmap.createBitmap would reject a zero dimension. The Javadoc for the method and the bullet in the class comment both change to say it draws a screen, and the {@link} now points at the Activity signature so the doc still resolves.

Next is visibility. TIMEOUT is only used by start and the waits inside the class, so it becomes private. The list(Activity) and row(Activity, int) lookups are internals of clickRow and the other row helpers, so they become private too. await stays public because tests wait on their own conditions. Each narrowing could break a test that reached in directly, so I'll search the test sources for Screens.TIMEOUT, Screens.list and Screens.row first. They probably have no outside users.

The rest is tidying that changes no behaviour. I import BooleanSupplier, Bundle and DisplayMetrics and use the short names in await, in the showDialog shadow and its reflector interface, and in layout. The @Direct reflector signature has to keep exactly the same parameter types as Activity.showDialog(int, Bundle). Switching to the imported name keeps the type the same, so the shadow keeps matching.

For tests, the existing screenshot tests under @GraphicsMode(NATIVE) that call drawPng with an activity are the ones to keep green. They should still get a file whose bitmap matches the display metrics' width and height exactly, including when drawPng is the first call on a freshly started activity that has never been laid out. A compile of the whole test tree will confirm that nothing used the removed overload or the now-private members.